On the splash screen, events the screen sends (for example the retry request after an error) do not reach the view model through one shared handler. The route wires the screen's event callback straight to fetching application info. Events should flow through a handler that fetches application info on GetApplicationInfo and ignores OnReady and CheckResisterApp. The splash package should also build against the current theme and callback APIs.

Today SplashEventHandler is private, so SplashRouteContent cannot use it and passes viewModel::getApplicationInfo to SplashScreen instead. The handler also matches on nested names such as SplashScreenEvent.GetApplicationInfo. The event objects are data objects in com.teldavia.android.presentation.splash.event, and they import a SplashScreenEvent from a different package, event. I will put a sealed SplashScreenEvent in the splash event package and drop the old imports from the event files. The handler can then match on the plain objects, and SplashEventForwarder can send GetApplicationInfo directly. I still need to check that each object declares the new interface, because the when relies on it being exhaustive.

I am making the handler internal and having it implement ValueCallback2<Any?>, since that is probably the callback type SplashScreen takes. SplashRouteCallback moves to ActionCallback in the same way. The handler casts its argument to SplashScreenEvent, so null or any other value throws rather than being ignored. The route builds the handler inside remember keyed on viewModel. The splash screen also needs its theme accessors moved to the current palette, typography and padding names. A test should check three things: GetApplicationInfo calls getApplicationInfo exactly once, OnReady and CheckResisterApp call nothing, and a Retry error action passed through the forwarder ends up fetching application info.